Two problems on the delivery settings screen. Saving takes the email from the ID-card field, so an email-only contact is refused or the wrong value is stored. The background thread that shows the save Toasts also never ends, so it lingers after each save. Both need fixing.

In the save path, the email local is read from peisong_idcard, right after a stray read of that same field whose result is dropped. So the "at least one contact" check sees the ID-card text as the email, and the value sent for email is wrong. When only the email is filled in, the check fails. The fix is to read peisong_email. A test should clear the mobile, landline and ID-card fields, type only the email, and expect "修改成功！" and the stored email.

The worker thread ends by calling Looper.loop() so its Toasts can show. That call blocks for good, so each save leaves a thread alive. Stopping the loop right away would cut the Toasts short, so I post a delayed Runnable on the thread's own Handler that quits its looper after 4000 ms. That is past the long Toast length, so the longest Toast has gone first. A test should advance the main looper past the Toasts and then wait until no thread of this class's inner classes is still running.